Across the codebase, the import of PredefinedStatusCodes sits at the very top of the import block, out of alphabetical order. Likely a bulk rename left it there. It should move to its sorted position so imports stay consistent, diffs stay clean, and style checks don't flag it.

In this settings client class, the PredefinedStatusCodes import sits right after the package line, ahead of the com.adventnet imports. That breaks the lexical order the rest of the block follows. The other affected files have the same stray first line, so this is probably leftover from a mechanical edit, not a deliberate grouping. The fix is to move the import below BaseStatusCode and above the technician.audit import, where "response.PredefinedStatusCodes" sorts. Nothing else in the file needs to change. An IDE-wide "optimize imports" would also reorder it, but it could touch unrelated groupings, so I'm placing it by hand to keep the change minimal.

Behaviour doesn't change because Java ignores import order. The only check worth running is that the project still compiles, plus whatever import-order lint exists, if any. The remaining files with the same pattern need the same move.